The fragment navigator hard-codes the container id 1987 in two places, and the activity that owns that container has to agree with it by convention only. If either side changes, page and loading fragments stop attaching. Its helper methods also carry unexplained "2" suffixes (hide2, show2, and remove2 on the Navigator interface), which makes the navigation code hard to read. I want the container id to come from one named definition owned by the activity, and these methods to have plain descriptive names. Navigation behaviour must stay exactly the same.

Today push has two branches. When it builds a PageFragment, it hides the current top of the stack with hide2, pushes the new page and adds it to container 1987. Otherwise it adds a LoadingFragment to the same 1987 without putting it on the stack. Pop removes a page with commitAllowingStateLoss and then calls show2 on the new top. remove2 drops a loading fragment and leaves the stack alone. The value 1987 is a bare literal in the navigator, and the field comment and an inline comment repeat it. The activity presumably creates its container view with that same number. Nothing ties the two together, so a change on one side would probably break fragment attachment at runtime with no compile error.

I want the id to live on SDKActivity as a named constant, because the activity owns the layout the fragments go into. Both add calls in the navigator will reference it, and the comments will name it instead of the number. Keeping a local constant in the navigator would still leave two sources of truth. I also need to confirm that SDKActivity builds its container with that constant, so the value cannot drift. The renames are mechanical. hide and show are private, so they only affect this class. remove is declared on the Navigator interface, so its Javadoc and any callers have to change as well. LoadingFragment or the dispatch task probably calls remove2 when it replaces itself, and I still need to look. The navigator is not a Fragment, so the new names do not clash with Fragment's own methods.

The rest of this cleanup covers other naming in nearby code, such as the session field in H5PageContext and local variables in LoadingFragment. None of it should change behaviour. A test should pin down four things. Pushing a page adds it to the activity's container and hides the previous top. A loading fragment lands in the same container without entering the stack. Pop shows the next page. remove detaches a loading fragment without changing the stack.